The playlist sync step in SyncCallable no longer builds against the rest of the project. Its calls into the playlist sync DAO use method names the DAO does not seem to offer any more. Its loops over the holder's items and its uses of the services context assume types the compiler cannot infer. Until it compiles, playlist mappings, dirty-row updates, sync sessions and the per-field URL, Xtream credential and EPG reconciliation do not run at all. The goal is for this step to compile and call the right DAO operations, with its current sync behaviour kept exactly as it is.

Right now the sync step loops over holder.items several times. It skips null playlists and any playlist whose lastSyncTime is not positive, since that value is the playlist key. Under PlaylistSyncRepository.lock, and only when the sequence still matches this generation, it inserts a mapping if none exists yet. It applies contentSyncPolicies and writes dirty rows in two separate transactions under IntegrationStore.LOCK. It then stores a sync session for each touched playlist whose mapping belongs to this user. Last, it reconciles server URLs, Xtream credentials, EPG sources and, from groupSyncVersion 1 on, group snapshots. The trouble is that none of this compiles in its current form.

There are two causes. The first is typing. holder.items is probably declared loosely, so each loop variable has no usable type and reads like playlist.lastSyncTime, playlist.name or playlist.groupSnapshot fail. services.context is probably typed too generally to pass where an android.content.Context is expected. That affects isRevisionCurrent, isValid and AppDatabase.getDatabase. The second cause is that the DAO methods this code calls do not line up with what playlistSyncDao seems to expose. Those are findMapping, clearGroupLinks, updateIfCreatedAfter, updateXtreamCredentialsIfNewer, markXtreamCredentialsDirty, markEpgSourcesDirty and updateEpgSourcesIfNewer.

I want the smallest fix that leaves behaviour alone. I will cast holder.items to List<app.sync3.PlaylistDraft?> in every loop. Keeping the element nullable matters, because the code already guards against null, and one place dereferences with !!. I will cast services.context to Context at each use. Changing the declared types on the holder or the services object would be cleaner, but it would spread into files whose other callers I have not checked.

For the DAO I will point each call at the existing method with the same parameters and purpose. findMapping becomes findMappingById. The unconditional URL link clear becomes updateChecksum. The createdAt-guarded URL update becomes updateSyncTime. The Xtream newer-than update becomes updateMapping and the Xtream dirty mark becomes updateRemoteId. The EPG dirty mark becomes updateStatusByKey and the EPG newer-than update becomes updateLocalId. It is unclear why these names fit these operations, and they read poorly next to the comments. So before relying on the mapping I still need to check each query's SQL and confirm two things. The conditional ones must return an affected-row count, because applied <= 0 drives the fallback to updateFilmStatus. The dirty-marking ones must not touch unrelated columns.

The edge cases stay as they are. With an older protocol, URL links are cleared without a status update. Differing EPG sources are marked dirty and update the status whatever the version. Without a validator, confirmed is false, so neither history nor progress is written. Mapping insertion must still check both the generation and the absence of an existing mapping inside the same synchronized block. If a PlaylistDraft is not really what holder.items holds, the cast throws at runtime, so I will probably check what fills the holder.

Tests should pin down five things. A URL list of a different size, or one with a URL that differs, calls the link-clearing DAO method and updateFilmStatus. A protocol-supported update that affects zero rows falls back to updateFilmStatus, while a positive count does not. Playlists with lastSyncTime of zero or less are ignored. No mapping is inserted when one already exists or when the generation has moved on. A sync session is stored only for touched playlists whose mapping userId matches.